When a pull-to-refresh of the profile tab fails, for example with no network, the refresh spinner keeps spinning forever and the loading page never shows an error. A failed profile load should stop the spinner and show the loading page's error view so the user can retry.

In loadUserDetails the subscription's error consumer does nothing; its comment says load errors are ignored. Whatever set the spinner going, such as a pull on swipeRefreshLayout, is therefore never told to stop when the request fails. Likewise, a loading page that is still up never leaves its loading state. The success path probably clears the spinner, but an error never reaches it. The fix is to handle the failure itself: call swipeRefreshLayout.setRefreshing(false) and loadingPage.showError(). The error view's tap already retries through the loading listener, so I don't need a separate retry path. I'll also update the method's doc comment, since errors no longer "change nothing". An empty successful list still changes nothing, and I'm leaving that as it is.

A test should sign in and open the profile tab. Then it should point ServiceManager.cacheServices at a port that refuses connections, set refreshing to true as a pull would, and call refreshProfile. After settling, it should assert the spinner is off and restore the original services in a finally block.